The wizard test class carries import clutter. `android.view.View` and `Add_Goods_Three_Activity` are imported but probably unused, which draws IDE and lint warnings. Meanwhile the team-tour preview test writes the fourth-step team activity by its full package path twice, which makes it harder to read than its neighbours. I'd like this test file cleaned up so its imports match what it actually uses and the team-tour test reads like the others. Behaviour must not change.

Today `aTeamTourWithoutLanguageOrBookingDaysCanBePreviewed` refers to the fourth-step team activity as `com.cylato.travel.addgoods.addfourthstep.Add_Four_Team_Activity`. It does this twice: once when building the `fromStepThree` intent and once in the `start` call. Every other activity in the file comes in through an import, so this one sticks out.

The import block also has two entries that look stale. `android.view.View` is likely unused, since the test passes `findViewById` results straight to `tap` and never declares a `View` variable. `Add_Goods_Three_Activity` from the third-step package likely has no remaining reference. I still need to search the whole file before dropping either one. If something uses them, removing the import breaks compilation, so the compiler will catch any mistake. I'll add an import for `Add_Four_Team_Activity` next to the other addgoods imports, keeping the package ordering, and switch both uses to the short name.

The alternative would be to leave the fully qualified name in place. That only makes sense if there's a clash with another class named `Add_Four_Team_Activity`, and nothing imported suggests one. The edit is purely syntactic. The intent extras, the `row` inputs and the `complete_tv` tap all stay the same, so the test's assertions are untouched. No new test is needed. The check is that the file compiles without unused-import warnings and that the existing wizard tests, including the team-tour preview case, still pass.